Typing an impossible date into search, such as dt_date_new(2024,13,1) with month 13, breaks the calculator. It should treat this like any other query that is not a valid expression, such as a word or asin(2), and show no result.

The calculator evaluates the query as an EvalEx expression. It returns null, meaning no result, when it catches BaseException, ArithmeticException or IllegalArgumentException. A date function like DT_DATE_NEW with month 13 throws java.time's DateTimeException. That exception is a RuntimeException but is none of the caught types, so it escapes the evaluation instead of giving an empty result. I could catch RuntimeException broadly, but that would also hide real bugs in the app's own functions and operators. So I'm adding DateTimeException to the multi-catch next to the others. It is not a subtype of any of them, so the union stays legal.

I'm also updating the class comment to name impossible dates among the invalid queries. The existing invalid-expression test in CalculatorEngineTest should pin this down: dt_date_new(2024,13,1) gives an empty list, alongside asin(2) and chrome. Other out-of-range fields, such as day 32, probably fail through the same exception.